Dimension and string helpers are spread across several packages: an extension `dp` in `dimens`, `dp2pxInt`, and `DimenUtils` in `ui`, `utils`, `dimen` and `resource`. The nearby head container and its siblings should all use the single shared `util.DimenUtils` helper. This keeps the conversions consistent and lets the duplicate helpers go.

Today `NearbyHeadContainerView` imports `dimens.dp` and sizes its head views with `80.dp()` and `100.dp()`. It gets `NearbyChildViewManager` from a `manager` package. Across the codebase, screens convert dp through whichever helper they first picked up, so the same operation has several homes. The project is settling on `util.DimenUtils`, and the child view manager is moving into a `childview` package. In this file that means switching two imports and calling `DimenUtils.dp(80)` and `DimenUtils.dp(100)` with no context.

I keep the call shape close to the old extension instead of adding another wrapper. The only real risk is that the context-free `dp` could round differently from `dimens.dp`. I'll check that `util.DimenUtils` rounds the same way, because `headViewWidth` and `headViewHeight` feed layout and `rect` math. Sibling files such as `NearbyHeadView` need the same switch. A test should pin down that `headViewWidth` and `headViewHeight` still match the old values on a few densities.